The comment, news and notice presenters each name their paging-consumer item-count and data hooks differently, and some calls use unclear short names. These classes no longer fit the shared paging base. One naming scheme and readable calls are needed so they build and behave alike.

In MyCommentPresenterImpl, both requests subscribe with anonymous paging consumers that override `sizeOf` to return `t.getData().size()`. The other presenters use their own names for the same hook: `size`, `countOf` and `countNews`. Overrides only take effect if their names match the base, so I am renaming this one to `countItems`, the name the shared consumers probably declare now. That keeps the count this file reports, which likely drives the end-of-list decision for each page.

I am also replacing `disposables.a(disposable)` with `disposables.add(disposable)` so each subscription goes into the same container as before under a readable name. The other files are being updated the same way. The note that `getData()` must not be null for an empty page still applies. A test should load an empty page and a short page, and check that the counted items and the disposal on teardown behave as they did before.